The comments in the App class still refer to a getInstance accessor when they describe the singleton. Callers read the singleton as `instance`, so the wording misleads readers about how to access it. The comments should name the accessor that is actually used.

Inside App's companion object, the lateinit `sInstance` is documented as throwing UninitializedPropertyAccessException if "getInstance" is called before onCreate. The comment in onCreate says "getInstance" already works for the initialisers that follow the assignment. The companion probably exposes the singleton as an `instance` property, so anyone reading these comments will look for a getInstance function that Kotlin callers never write. I'll reword both comments to say "instance" and leave the behaviour described unchanged: reading it before onCreate still throws, and assigning `sInstance = this` before `SubscriptionProvider.init` and the AppMetrica config still makes it usable to them.

This is a comment-only edit, so nothing in the code's behaviour changes and no test is needed. I should still check that the accessor really is named `instance` in the companion. I should also grep the project for other comments or documentation that still mention getInstance, because those would need the same fix.